The component registrar asks the container for a serializer by a wrapper type called GsonAdapter. The rest of the codebase now registers and consumes the Gson instance directly, so this lookup no longer matches. Resolve the same shared Gson instance the other components use.

In the registration code for one carrier, the registrar pulls SuspendBlock2, Dependencies and TokenStore from the container using args. It then resolves the JSON serializer with requireInstance(GsonAdapter.class, null) and casts the result to GsonAdapter. Elsewhere the same lookup is moving to Gson.class: the daemon config path and TransportConfigLoader now take a Gson, and ServiceFactory2 and ServiceFactory3 cast their provider to Gson. Once the binding is keyed by Gson, a GsonAdapter lookup here probably fails inside requireInstance. Even if it resolves, the registrar would receive a separate object from the one every other component gets.

The fix is to request Gson.class with the same null argument, cast to Gson, and import com.google.gson.Gson. I keep the local name gsonAdapter so the code further down that uses it does not change. What I still need to check is that those later uses only pass the value into constructors that now accept Gson, or call Gson methods such as toJson, and never call GsonAdapter-only methods like serialize. A test should build this registry against a container that has only Gson registered and confirm that registration finishes without a missing-instance failure.